When a server answer comes back while the app is in the background, the screen it should lead to does not appear when the user returns. This happens, for example, after confirming a power-cable plan or scanning a shared-cable QR code, or after entering a phone number at sign-in. The user is left on the old screen, or the app may fail instead of moving on. The answered step should show as soon as the user comes back: the power-cable code, the payment screen after a scan, or the password screen. Network replies that arrive late must not silently drop the flow.

Each of the activities that host these flows (HomeActivity, PowerCableAct, SplashActivity, AddMemberAct) swaps fragments through a helper. The helper builds a transaction, adds or replaces the fragment, and calls commit() inside a try. The catch calls commitAllowingStateLoss() on the same transaction. The comments around it describe that as the plan: if commit throws after the state is saved, the catch falls back.

I doubt the fallback can work. commit() throws an IllegalStateException once the activity's state is saved, and that is exactly when a network callback lands after onStop. By then the transaction has probably already been marked as committed, so a second commit call on it in the catch would likely throw as well, this time from inside the catch block. So either the fragment never gets added and the user comes back to a stale screen, or the exception escapes. The printStackTrace in the catch never gets the chance to be the end of it.

The fix I want is to decide before committing. I can ask supportFragmentManager.isStateSaved, call commitAllowingStateLoss() when it is true, and call commit() otherwise. I would rather not defer the transaction until onResume with a queue. That would change every helper's timing and lifecycle handling, while the existing code and comments already accept commitAllowingStateLoss as the answer for this case. I keep the try/catch around it so other failures still fall back the way they do now. I also update the comments so they describe what actually happens. The trade-off stays as before: a change committed with state loss may not survive if the system later restores the activity from the saved state. That is acceptable here, because the alternative is losing the step outright. The same pattern goes into all four activities, since they share the flaw.

For tests, this file's home() helper returns only the activity from setup().get(). To send the activity to the background and bring it back, I need the ActivityController. I will split the setup into a helper that returns the controller, with the same login, payment seeding, camera feature, camera permission and wait for the deposit flag. home() becomes a thin wrapper over it, so the existing tests are unaffected. Inside, the wait reads preferences through a.get() because the variable now holds the controller.

The power-cable test (C25) launches PowerCableAct from the intent that home starts after the scan, and keeps its own controller. It waits until the plan list has two rows, picks the second and taps proceed. Then it calls pause().stop(), lets the pending answer arrive with settle(), and calls restart().resume(). It must pin down two things: VerifyCodeFragment is attached with a view, and tv_secret_code matches the passCode that cable/users/is-active reports for this token. That proves the right code is shown, not only some fragment. The shared-cable test (J22) seeds a security deposit and a small wallet recharge. It waits until both show up in preferences, opens the shared-cable menu, and scans from the card's scan button. Then it backgrounds and resumes the activity the same way, and expects PaymentAfterScanFrag to be the top fragment.

The sign-in path gets the matching check in the auth tests. The user enters the number on SplashActivity, the activity is backgrounded and resumed, and the password fragment should show. Each test uses a distinct mobile number so the server state from one does not leak into another. What all three pin down is that the answer is applied while stopped and is visible after resume, without an exception escaping.